PlayerManager talks to the player through unclear short names: a player type called K, media items built with E_2.b(uri), and methods such as c(), c1(), V0(), n0(5, …) and q(). Video size and track data are read through raw fields like A0, .b and .w. This makes the reconnect, stop and quality-label logic hard to read, review and keep in step with the listener and activity code. The class, including the type of the player field and of getPlayer(), should use the standard public Media3 API. Playback behaviour must stay exactly as it is.

Right now PlayerManager stores the player as K and returns K from getPlayer(). Every call on it goes through short, unclear methods. Reconnecting calls c1(), j0(), V0(source) and a(), then n0(5, currentPosition) and d(). It then checks c() == 2 to decide whether to schedule a stall check. stopPlayback() calls c1(), and isPlaying-style logic calls q(). getVideoQualityLabel() calls i1(), reads the field A0 and then .b for the height. It walks track groups through v().a and checks group.b.c == 2, group.a, group.e[i], group.a(i) and format.w. None of this says what it does, so each line has to be worked out again on every read.

Media3 has public names for all of these operations. I'll type the field and the getPlayer() return as ExoPlayer. The calls become stop(), clearMediaItems(), setMediaSource(), prepare(), play(), getPlaybackState() and isPlaying(). For the quality label I'll use getVideoSize() and its height field. The i1() call before reading A0 looks like the usual thread check that getVideoSize() already does, so dropping it should not change anything. For tracks I'll use getCurrentTracks().getGroups(), Tracks.Group.getType(), length, isTrackSelected() and getTrackFormat(), and read the frame rate from format.frameRate.

The seek needs care. n0(5, pos) takes a command-like integer. The plain seekTo(long) seeks within the current item, which is probably what the 5 stands for. The guard that seeks only when the stream is not live and the position is above 0 stays the same.

On the source-building side, the DASH and SmoothStreaming factories can move to DashMediaSource.Factory and SsMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)). The HLS and RTSP factories are different: they set raw fields (j = true, b = true) on the $Factory classes. I'll switch only their create calls and leave the field writes alone. Mapping those fields to public setters needs its own check, and guessing wrong would quietly change behaviour. The generic branch builds a MediaItem too, but it still reads item.b and item.b.c. Those field reads stay as they are for now and probably deserve a later look. The remaining imports, such as H_2, u_2, x_2 and y_2, also stay.

The type change reaches past this class. Anything that reads PlayerManager.player or getPlayer() has to accept ExoPlayer. The listener classes and the live activity move to Player.Listener and ExoPlayer at the same time, so the types line up. I still need to check the remaining callers in the project for anything that expected K.

Tests should pin down behaviour, not names. getVideoQualityLabel() should return "" unless the playback state is 3. By the comments' own examples, height 1072 should give 1080FHD, 2160 should give 4K and 0 should give an empty string. The frame rate should come from the first selected video track that reports one, truncated, so 29.97 reads as 29. Reconnect should stop, clear, set the source, prepare and play in that order. It should seek only for non-live streams with a positive position, reset preparing in the finally block, and schedule a stall check when the state is 2. stopPlayback() should end the session, clear currentMedia and stop the player.